In the room's wish box, opening boxes does nothing visible. The redeem request is sent, but its answer is dropped. The gifts won are never shown, the key count stays at its old value after keys are spent, and when the server refuses an open (for example, too few keys) the user gets no message. Whatever the answer, the dialog should come back ready for another open. A successful open should show the gifts won, a refused one should show the server's message, and in both cases the keys on screen should match the server afterwards.

Today `openBoxRequest` just returns whatever `presenter?.redeem(act, num, roomId, 0, extra, 0)` gives back, and its doc says the caller ignores the result. So the `BaseResponse<Redemption>` dies there. Nothing resets `opening`, no gift dialog appears, no toast appears, and the score text is never reread. That last point matters because the keys shown in `tvKeyCount` are the user's score in the game. After spending keys they stay wrong until the dialog is reloaded.

I'll feed the redeem result into a new `showOpenResult`. On the main dispatcher it first clears `opening`, so the next open can start whatever the outcome. If `code == 200` and `data` is non-null, it shows `WishObtainDialog(data)` on `parentFragmentManager`. Otherwise it calls `ToastUtil.show(response?.msg)`. After that, on every path, it rereads the score. For the reread I'll add a `getScore` that fetches `getActivityProgress(act)` and hands the result to the existing `GetScoreAction` on the main thread. That action already knows how to write the score into the dialog. I could call `loadBoxInfo` again, since it also hits `getActivityProgress`, but it probably redoes more of the dialog's setup than a key refresh needs. Using the action keeps the refresh to just the score.

There are some edge cases. The progress response comes in untyped, so I cast it to `BaseResponse<GamePoint>?` unchecked, and I still need to check that this endpoint's payload really is a `GamePoint`. If the presenter is null, both responses are null. The open path then toasts a null message and `GetScoreAction` gets a null response; both need a look to confirm they don't throw. I also want a `@JvmStatic` companion `getScore(dialog, continuation)` that starts the member with `startCoroutineUninterceptedOrReturn`, because that static form is how its continuation calls it. `GetScoreAction` has to declare its `Function2` generics so it fits in. `binding` and `loadBoxInfo` become `internal` so the test can read the key text and drive the dialog. The binding also gets a `tvScore` that aliases `tvKeyCount`, because that is where the score is written.

The test should enter a room as a user holding 150 keys and open the wish box from the fourth banner page. It then checks that the keys read "150". Opening 100 should leave "50" and show a `WishObtainDialog` with a non-empty gift list. Opening 500 should toast "宝箱钥匙不足" and leave the keys at "50". That pins down both branches and the score reread after each.